Mapper classes across the app extend several different Mapper base classes imported from different packages (app.common, mapper, base, common). We want a single shared Mapper base that every mapper uses, so conversions behave the same everywhere and new mappers have one obvious contract.

QuataVoMapper currently extends the app.common Mapper. It converts the pagination via paginationNearbyMapper.convert and each data item via quataVoDataMapper::convert. The new shared base in app.base names its single-item method map and offers mapList, which keeps the input order. Moving this file onto it means changing the import and calling map on paginationNearbyMapper. The missing-field checks that throw MissingFieldsException before the build stay as they are.

The quataVoDataMapper::convert reference is left alone for now. That only compiles if quataVoDataMapper still exposes convert, so I need to check which base it extends once the rest of the migration lands. Its own override, probably convert today, also has to become map, and other callers of convert need a sweep. A test should pin down that missing pagination or data still throws MissingFieldsException, and that a valid response maps its pagination and keeps the list in order.